TaskDispatcher, and several handler classes like it, read static fields into local variables that are never used. Examples are GeolocatorLocationService.H, AnalyticsTracker.counter, CodecUtil.CODEC_PATTERN and FirebaseCorePlugin.cache. These reads do nothing for the logic. They add imports that would otherwise go unused, hide what each callback actually does, and keep alive static members and pass-through constants that exist only to be read this way. The request is to remove these leftover reads and the imports they pull in, without changing what any callback returns or reports.

In TaskDispatcher, four methods copy a static field into a local that nothing reads afterwards. onError copies GeolocatorLocationService.H into an int. The stats case copies AnalyticsTracker.counter. getScore copies CodecUtil.CODEC_PATTERN into a Pattern. onComplete copies FirebaseCorePlugin.cache into a HashMap. Each method then goes on to do its real work: forwarding the error code and description, calling onStats, comparing MIME types, or branching on task.isSuccessful(). None of that depends on the locals. Because of these reads, the file imports GeolocatorLocationService, AnalyticsTracker, FirebaseCorePlugin, HashMap and Pattern. FirebaseMessaging also appears to have no use left.

The one behavioural point is that touching a static field can force the owning class to initialize. I need to confirm that nothing in these paths relies on that side effect. For a constant field the compiler inlines the value, so class initialization would not happen anyway. For the others, the class is probably already loaded by the time these callbacks fire. If some plugin really did depend on this to initialize, a dead local read would be a fragile way to get it. I would rather find and fix that dependency directly than keep the read.

I am deleting the reads outright rather than, for example, marking the locals as used, because they carry no meaning. The same pattern shows up in the other handlers: ExtractorFactory, MultiRoleHandler and PairRunnable. Cleaning them together makes it possible to remove pass-through statics that only these reads referenced. Examples are CodecUtil.PATTERN in app.codec and CodecSelector.PROFILE_PATTERN. Those removals are safe only once every reference is gone, so I need to search the whole project for remaining uses before deleting them. The same applies to removing the imports.

For tests, the existing outputs should stay fixed. getScore should return 1 only for a matching MIME type with a supported format, and 0 otherwise. onError should pass through errorCode.toString() and toDescription(). onComplete should report the result on success and the exception on failure. A clean compile, with no unused-import warnings, confirms the remaining references resolve.